The WhereOb presenter still types its model as the old BaseModel, while item counting now lives in the itemcount package and the sibling Where presenters are moving onto that package's contract. Its model should be typed against that same contract, so the presenters stay consistent and the item counter can be assigned.

Today WhereObPresenterImpl declares `open lateinit var model: BaseModel`, imported from tw.com.lanrizo.model. The file already imports ItemCounterProviderImpl from tw.com.lanrizo.itemcount, so the init block probably assigns that class to model. If ItemCounterProviderImpl implements the itemcount contract rather than BaseModel, that assignment, and any cast to it, no longer fits the declared type. The Pu, Pn, Pr and Tc presenters are switching to ProfileListContract, and I want this one to match. I could have the new item-count classes implement BaseModel instead, but that would keep the old model package in the dependency chain for no benefit.

So I swap the import and retype the field to ProfileListContract. Because model is `open`, any subclass that overrides it with BaseModel, or any test that assigns a BaseModel, will break, and those still need a look. A test should construct the presenter with a stub BaseView, check that model is the expected item-count implementation, and check that the methods pass the counter's string result to the callback unchanged.